Several local variable names in the combo box UI class are misleading. The client property value that gets forwarded to the arrow button, the editor and the popup list is called isMachineFriendlyValue, which suggests a boolean flag it clearly isn't. The arrow button built in createArrowButton and cast in propertyChange is called perfriedButton, which means nothing. Anyone reading or maintaining the look-and-feel code has to stop and work out what these hold. The names should describe what the values are, with no change in behaviour. This is part of a wider naming cleanup across the UI delegates.

In the install code, the value read from the combo box's client property under strings[9] is forwarded unchanged to three places. It goes onto the arrow button under strings[10], onto the editor through putEditorProperty with strings[6], and onto the custom popup's list under strings[7] when a popup exists. The local holding it is named isMachineFriendlyValue, which reads like a boolean. The code never treats it as one; it is an opaque Object handed on. Its role, passing a component-wide sizing hint down to the children, is best described as sizeVariant. The strings table keys are not readable as text, so I am naming it from how the value is used, not from its key.

The arrow button gets the same kind of fix in two places. In createArrowButton, a ComboBoxButton is created, registered as a property change listener on comboBox, configured through configureArrowButton, and returned. In propertyChange, this.arrowButton is cast to MetalComboBoxButton, given a new icon from createArrowIcon, and configured again. Both locals are called perfriedButton. I'll rename both to comboButton so the two sites read alike. The same word fits both the ComboBoxButton instance and the MetalComboBoxButton cast. Nearby delegates are getting the same treatment: savedMemo becomes savedState in the menu UI, a JSeparator parameter called list becomes s, obj becomes option in the option pane, and cc/cl become lineColor/highlightColor in the scroll bar.

All of these are local variables, so nothing outside the method bodies can see them and no callers need updating. The only risk is a rename that misses an occurrence or collides with another name in scope. The compiler catches both, and neither new name clashes with a field I can see in use here. No new test is needed. Existing behaviour around client property propagation and arrow icon updates on property changes should keep passing as-is, and a build plus a quick look at a combo box is enough to confirm it.